In ForgotPasswordFragment, the Javadoc that explains disabling the field and button during a request sits above showLastErrorMessage instead of setLoading. That method then carries two stacked doc comments, and setLoading has none. The comment should describe the method it belongs to, so readers and generated docs aren't misled.

Right now two doc blocks sit back to back above showLastErrorMessage. The first says the field and button are disabled while a request runs so the same reset can't be sent twice. The second says the method shows the no-user message or the generic one, depending on noUserError. Only the second describes showLastErrorMessage. When a doc comment is stacked like that, Javadoc tools probably use the block nearest the declaration and drop the other. So the loading comment is orphaned, and setLoading(boolean) goes without documentation.

The fix is to move that block to just above setLoading and leave the wording alone. It already fits what setLoading is for. I won't rewrite or merge the two comments, because each one is accurate for its own method. Behaviour doesn't change, and there's nothing to test beyond a quick read that each method now has one correct doc block. The existing inline note inside setLoading about progressIndicator possibly being null stays as it is.